The catalogue tests check that a URL answers with HTTP 200 through their own private helper. The shared test utility does the same connection handling separately, in its check for whether a media source exists. That leaves two copies of the same "open a connection, read the response code, disconnect" code, and they can drift apart. Test code should have a single shared way to ask the test server for a URL's status. Both the catalogue assertions and the existence check should use it, and every test should keep its current behaviour.

Right now CatalogueTest has a private static status(String) method. It opens an HttpURLConnection, returns getResponseCode(), and disconnects in a finally block. The assertions on the played track, the hero banner URLs, the welcome page and the studio track all go through it. Separately, AppRun.exists handles http sources by opening its own connection and comparing the response code to 200, with the same disconnect in a finally. The logic is identical, but one copy returns the raw code and the other returns a boolean.

I'll move the method into AppRun as a package-private static status(String) that throws IOException. AppRun is final and package-private, so the method is visible to CatalogueTest but goes no further. Then exists can do `return status(source) == 200` for http sources, and CatalogueTest can call AppRun.status everywhere. I keep the helper returning the status code, not a boolean. The tests call assertEquals with 200, and on a failure they should report the actual code, not just false. The narrower throws IOException fits what URL and HttpURLConnection actually throw. The catalogue tests presumably declare throws Exception, so the call sites compile unchanged. Inside exists, any exception from status is still caught and turned into false, as before, so a refused connection is still "does not exist".

After the move, CatalogueTest no longer needs its HttpURLConnection and URL imports, and AppRun needs an import for IOException. No test assertion changes meaning. Each check still compares against 200, the connection is still always disconnected, and non-200 codes are still returned, not thrown. So the existing catalogue tests already pin the behaviour down: the banner rotation, the welcome page and the track URLs must still report 200, and sources checked through exists must resolve the same way.